The Robolectric test that long-presses a page image and saves it to the album, run under native graphics, can abort the whole test host. This happens when a cancelled image load interrupts a background thread while native graphics are still initialising. The test must run reliably without taking the JVM down.

The test `aLongPressedImageOfAPageIsSavedToTheAlbum` runs with `GraphicsMode.Mode.NATIVE`. It starts `ContentServer` and builds a `WebViewActivity` on a course page. Image loading for the page probably runs on its own worker threads. Native graphics look up their java.nio classes only once, the first time a buffer is used. If that first use happens on an image thread, and a load cancelled during the test interrupts that thread in the middle of the lookup, the host aborts rather than the test simply failing. The launcher test in `LauncherStartTest` seems exposed to the same race.

I don't want to change the loading code or its cancellation just to suit the test environment. The simplest fix is to force that one-time lookup up front, on the main thread, before anything else starts. Creating a 1×1 ARGB_8888 `Bitmap` and calling `copyPixelsToBuffer` into a 4-byte `ByteBuffer` touches exactly that buffer path. It needs `Bitmap` and `ByteBuffer` imports. I'll add the same warm-up line, with a comment explaining it, to the launcher test. What the tests must pin down is that they finish normally when loads get cancelled.